The quantity picker dialogs for cart lines and product entries have three problems. First, the picker opens at its lower bound instead of the line's current quantity, so the user has to scroll back to where they were. Second, when the add-to-cart request fails or returns a status other than "1", nothing appears, and the user thinks the update worked. Third, when the system re-creates one of these dialogs, for example after a configuration change or process restore, it cannot be rebuilt. The picker should start at the current quantity, any error should be reported, and re-creation should not break.

In CartNumberPickerDialog, onCreateView sets the picker's minimum to the line's getMinimumStock() and its maximum to 1000, and never sets a value. The picker therefore opens at the minimum stock. In the request callback only status "1" triggers a toast. Any other status shows nothing, and so does failure(), which only dismisses the progress dialog. The class also has only the constructor that takes the list, position and caller views. Fragment re-creation needs a public no-argument constructor, so I am adding one. Such an instance has no moviesList, so onCreateView has to dismiss it and return null rather than dereference the null list. Passing the data through arguments would not help, because the dialog edits the caller's TextViews and RecyclerView in place, and those cannot be serialized.

To seed the picker I read getQty(). That value can look like "12.0" after a pack, so I parse it as a double, truncate it to an int, and clamp it between stock and 1000. setValue on NumberPicker probably clamps by itself, but an explicit clamp keeps the intent readable. A quantity string that does not parse would still throw, as getMinimumStock already can with Integer.valueOf. For the error path, a non-"1" status shows Toasty.error with the server message, and failure shows Toasty.error with error.getMessage().

NumberPickerDialog, ProductDetaildDialogview and UpdateProductDialog get the same treatment: a no-argument constructor with a null guard, initial values where they have a quantity (those two also check for an empty string first), and error toasts. UpdateProductDialog also has to stop writing to the entry before its empty-input check. Tests should pin down three things: a quantity of "12.0" with minimum stock 5 opens at 12; values below the minimum or above 1000 are clamped; and a status "0" response or a network failure produces an error toast.